When the quotes screen is left, its header keeps switching between the status text and the "tap to share" prompt. The timer behind it is never stopped, so a background thread outlives the screen and keeps running for as long as the process lives. If a switch is already queued when the screen detaches, it can also fail because the host activity is gone. Leaving the quotes screen should stop the alternating header with no thread left behind, and returning should start it again.

Right now the header setup creates an anonymous `new Timer()` and calls `scheduleAtFixedRate` on it. Nothing keeps a reference, so nothing can ever cancel it. Its task checks `h() != null` before posting to the UI thread. Inside the posted Runnable, though, it calls `h()` three more times. `h()` returns null once the fragment detaches, so a switch that was posted just before the detach can throw a NullPointerException on the main thread.

I'll store the timer in a field and cancel it in the `r()` override, after calling `super.r()`. That lifecycle hook probably corresponds to pause. The timer is created in the code run from `p()`, probably resume, so pairing cancel with pause gives a clean restart when the screen comes back. Cancelling later, on detach or destroy, would leave the thread switching text on a paused screen. For the Runnable, I'll read `h()` once into a final local `activity` and use it for both the null check and the resource lookups. That's simpler than re-checking `h()` inside the Runnable, and the captured activity's resources stay valid for the brief time a post waits. `Timer.cancel()` lets a task that is already running finish, so one last post can still happen after the cancel. With the captured activity, that post does no harm.

`ResultFragment` has the same problem with its executors and gets a matching `r()`. The tests should take a snapshot of the threads, open quotes, leave just as the first switch after five seconds is posted, then idle the looper. They should assert that no crash occurs and that no new non-daemon thread is still alive.